Signatures in the industry mediation record screen no longer come through. The signature screen now hands back a local file under "localSign" instead of an uploaded address under "signUrl". As a result, the mediator signature image stays blank and the stored mediator signature ends up wrong. Applicant and respondent signatures come back on the same request codes as the dispute-type pickers (10098 and 10099), so they get misread as dispute-type data. Signing should upload the file, fill in the right field and show it. Results should reach only the record screen that is currently visible.

Today the 10002 branch of onActivityResult reads "signUrl" from the returned intent, sets it on mediatorSignIv with setImageURI, and stores signUrl.toString() in reconcileManSignature. That string becomes "null" when the extra is missing, which is now always the case because the signature screen returns "localSign". I want an upload step between the result and the field. UploadSignRunnable takes the fragment and the intent, uploads the local file, and then sets the image and the signature value. I keep the timestamp update on mediatorSignDateTime beside it, as before. I also update the click-listener comment so it describes the new contract.

Codes 10098 and 10099 are harder. The applicant and respondent signature requests from ItemClickListener's /act/signature probably reuse those codes. The existing branches assume a dispute-type result and parse "judicialName" and "industryName" from it. I could give the signatures new request codes, but that means touching ItemClickListener and whatever depends on those numbers. Checking for "localSign" is a smaller and clearer split. If it is present, I dispatch ApplyPeopleSignUploadRunnable for 10098 or BeApplyPeopleSignUploadRunnable for 10099. Otherwise the old parsing runs unchanged in the else branch.

The host activity needs changing too. It currently forwards every result to both industryMediateRecordFragment and peopleMediateRecordFragment. Both fragments use 9988, 10098 and 10099 for their own screens, so the hidden fragment would also act on a result. I want it to forward only to the fragment that is not hidden. Tests should cover four things. A "localSign" result on 10002 uploads and fills the mediator signature without ever writing "null". A "localSign" result on 10098 or 10099 goes to the signature path and leaves the dispute fields alone. A normal dispute-type result still parses as before. A hidden fragment receives nothing.